The default column-visibility configuration in KonfiguracjaDomyslna has two misspelled column labels: "Id Typ Płatnościci" has a doubled syllable, and "Ilość; sztuk" has a stray semicolon. These labels should read "Id Typ Płatności" and "Ilość sztuk" so they display correctly and match their columns.

The method in KonfiguracjaDomyslna fills the map wynik with HTML-formatted column headers as keys and "on" or "off" as values. Two keys are typos. "Id Typ Płatnościci" repeats "ci", and "Ilość; sztuk" has a semicolon, probably left behind from an HTML entity. If these keys are matched against the headers that a table actually builds, the misspelled ones would never match, and the defaults for those two columns would be ignored. I am only correcting the strings and keeping the values the same: "off" for the payment type id and "on" for the quantity column.

The odd trailing spaces in keys like "Magazyn   " look deliberate, so I am leaving them alone. I still need to check where these headers are defined elsewhere and whether saved user settings stored the old keys. Any stored old keys would become orphaned. A test should check that the two corrected keys are in the default map with the expected values.